On the settings screen, tapping the push-notification row or the remove-account row does nothing, even though onClick already has cases for both. Every row that onClick handles should respond when tapped. Also, the customer-service dial call needs to match the current IntentUtils dial method.

Right now bindClickListeners attaches the activity as listener only to aboutLayout, versionUpdateLayout, logoutText and a few other views. The comment above it even warns that any other id handled in onClick needs its view registered before that case can fire. The push-switch layout and removeAccountLayout have cases in onClick but are never registered, so tapping them does nothing. The fix is to register both in bindClickListeners. The push layout has no field, so I look it up with findViewById(R.id.my_push_switch_layout). removeAccountLayout is already a field. Then the comment can simply say that every handled id is registered here. Adding android:onClick attributes in XML would split the wiring across two places, so I keep it all in this one method.

dialService passes an extra true flag to IntentUtils.getDialIntent. I call the one-argument form with the same number instead. I still need to check what the one-argument overload does, whether it dials directly or opens the dialer, and whether the flag's meaning matters here. A Robolectric test should perform clicks on both newly registered views and assert that the matching handler runs.